Deleting a pick-placement item condition record, and other entity records handled the same way, silently succeeds when the lock id is stale or the key no longer exists. Nothing gets deleted and no error is raised. A delete that misses its row under lock-id checking should fail with the standard concurrent-modification error, so callers can detect stale data.

Today the delete method binds the parameters and then calls stmt.execute(). It ignores the result, and the if-block around it is empty. The existing comment says it plainly: the affected row count is never checked. A stale lockid or a missing pla_Item_Condition_Key deletes zero rows and returns normally. execute() only reports whether a result set came back, which says nothing about rows affected. So the fix is to use executeUpdate() and compare the count.

If the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo carrying the deleteStmt text, the same way the other DB homes handle this. When lockidCheck is false, a zero-row delete stays silent. I'm keeping that behaviour deliberately for callers that skip the lock check.

The same empty-execute pattern appears in many DB home classes, and each of them gets the identical edit. A test should pin down three cases: a mismatched lockid throws YFC0010, a correct lockid deletes one row without error, and lockidCheck=false with a missing key does not throw.